The income detail screen holds its "view award rules" label in a field named `mtvAwardPreValid`. The layout ID for that view is `tv_award_per_valid`, so "Pre" reads as a typo of "Per". The field should be renamed to match the ID so the code is easier to search and read. The screen's behavior must not change.

The activity binds `R.id.tv_award_per_valid` to a TextView field called `mtvAwardPreValid`. When a desc section arrives, it sets that view's text to "去查看奖励规则" and underlines it. In the view binding class, the same view gets a click listener that goes to `goLevel`, which, per the comment there, opens `mLevelUrl`. The only problem is the spelling mismatch between the field name and the ID. Searching for "per_valid" or "PerValid" won't find the field, which invites confusion.

The fix is a pure rename to `mtvAwardPerValid`. It has to happen in every place that names the field. In the activity, that is the `@BindView` declaration and the two calls that set the text and the paint flags. In the binding class, it is the findRequiredView and castView descriptive strings, the assignment, and the null-out in unbind, so all of them stay in step with the field name.

I leave the view ID and the `goLevel` wiring alone. I also still need to search the project for any other reference to the old name. A quick check should confirm the label still shows, is underlined, and opens the level URL on tap.